The contract header card shows the sign way as its stored code (for example "2") rather than a readable label such as "纸质签". Users need to see the sign-way name, as they already do for the other header fields, so the page is understandable.

ContractPageLoadUtils loops over the header fields, including "signway", and writes each one to the label named "m" plus the field. When the value is a DynamicObject it takes the "name" property, and otherwise it takes the raw string from the contract. For "signway" that raw string is an enum key stored as a plain string, such as "2", so the label "msignway" shows the code. I will map that one field through SignWayEnum.getValueByKey inline, inside the existing setLabel call. The loop stays shared, and no field gets a separate branch elsewhere. I still need to check what getValueByKey returns for an empty or unknown key, because contracts without a sign way will pass through this path.

For tests, the contract fixture gets "signway": "2". The sign-service test then checks that the "msignway" control text is "纸质签", beside the existing "mempname" check.